In PrintManager, the Bluetooth connection methods `sendble` and `reConnectBt` call their index argument `posotion`, a misspelling. The lookup code uses a vague local `info1` for the device entry string, and the loop over bonded devices casts `it.next()` to `BluetoothDevice` even though the iterator is already typed. This makes the connect path harder to read and maintain. Tidy these names and the redundant cast without changing how connections behave.

Right now `sendble(type, posotion)` disconnects the current port through `binder.disconnectCurrentPort`. Both its success and failure callbacks then pass the same index into `reConnectBt`. That method picks an entry from `deviceList_bonded` when `type == 1` and from `deviceList_found` otherwise. It then takes the last 17 characters as the address, and any exception lands in the catch block. The parameter name `posotion` is a typo, and `info1` says nothing about what it holds. The entry is a "name\naddress" string built in the bonded-devices loop. That loop iterates an `Iterator<BluetoothDevice>`, so the explicit cast on `it.next()` does nothing.

I'm limiting this to pure renames. `posotion` becomes `position` in both methods and in the two callback calls, `info1` becomes `entry`, and the cast goes. I'm deliberately not reworking the substring-based address extraction or the broad catch. That would change behaviour and belongs in a separate change. Java parameter names don't affect callers, so code that calls `sendble` or `reConnectBt` by position needs no edits. I'll still grep for the old spelling in case it appears in comments or docs. The logic stays identical, so existing behaviour is what a test should pin down. A bonded entry at a valid index should resolve to its trailing 17-character address. A found-list entry with `type` other than 1 should do the same. An out-of-range index or a short entry should still fall into the catch path.